The order Retrofit interface is called OrderApi2. The name says nothing about what it covers, and the "2" suffix invites confusion with any other order API. It should carry a descriptive name that shows it serves chemist orders. Every service that calls it should use the new name, with no change in behavior.

OrderSummaryByChemistService builds a search DTO, limits the response fields, and creates its call through retrofit.create(OrderApi2.class).getOrderSummaryByChemist. The other order services also create their calls through retrofit.create(OrderApi2.class): list, details, details by id, save, submit, approve, price preview and add. The only problem is the interface name. The endpoints are all chemist-order operations, so I'm renaming the type to ChemistOrderApi. I'm not adding an alias or keeping OrderApi2 as a deprecated wrapper, because two names for one thing is exactly the confusion this rename is meant to remove.

This is a pure rename. Method names, parameters, response types and the field-restriction strings stay as they are. In this file, only the import and the create call change. Header comments that mention OrderApi2 also need updating. I still need to search the project for any remaining references, such as tests or mocks, so the build doesn't break. A compile of all the callers is the real check. Existing service tests, probably mocking retrofit.create, should pass without changes apart from the class literal.